The central game class is still called by a versioned working name, `Game_2`, in the `Game` package. Every piece, frame and network class refers to that leftover name. It should be renamed to plain `Game` across the project so the code reads cleanly and no longer suggests there is a competing second version.

In the rook class, `Turm`, the only dependency on the game class is the type name. It is imported from `Game.Game_2` and passed as `g` through the private constructor, `createTurm` and `fromBauer`, then handed to `Figur`'s constructor. The field and method use stays the same: `g.server`, `feldlänge` and so on. So for this file the rename is purely mechanical: the import and three parameter types change, and the logic and the `RICHTUNGEN` table are untouched.

A type alias or subclass would only keep the `_2` name alive, so I'm doing a real rename everywhere at once. That covers `Figur` and each piece class, `MovementsThread`, `GameSituation`, `Figurenbauen`, `GameFrame`, `FigurenFrame`, `Start`, `Client`, `ClientThread` and `Server`. In `Server` the client array type also becomes `ServerClient` in place of `ServerClient_2`. The class file itself has to be renamed as well, and any leftover `Game_2` reference probably still needs a search. The test that matters is that the project compiles and a game still starts both locally and over the network.